A profile collection opened from a people-finder channel only shows that channel's own title when the parent context is a ConversationQuery. Other contexts that carry the same people-finder channel fall back to the generic people-finder title. The channel's title should show whenever the parent context carries a people-finder channel.

Right now the constructor keeps the channel only if serviceContext is a ConversationQuery whose channel has content type PEOPLE_FINDER. Otherwise it sets channel to null, and the title then falls back to the generic people-finder text from the root context's strings. The check is on the concrete ConversationQuery type. So any other context that exposes a people-finder channel through a channel field loses its own title. I plan to test and cast against ChannelContent instead, which probably covers ConversationQuery as well as the other channel-bearing contexts. That keeps the PEOPLE_FINDER condition and the null-title fallback unchanged, and avoids adding a separate branch for each context type.

I still need to confirm that every context reaching this node as ChannelContent has a non-null channel. The comment above the check names ConversationQuery, so it should be reworded to match. A test should pin down three cases: a non-ConversationQuery ChannelContent with a people-finder channel shows its own title, a non-people-finder channel gives the generic title, and a null channel title still falls back.